Code that reads a notice's duration type compares it against a bare literal 1 to decide whether the duration counts in days or in hours. Nothing at those points says what 1 means. The checks should name the day unit so readers see the intent, and so the value is kept in one place rather than repeated wherever durations are handled.

In NoticeListFragment, the end time of a notice and of the operand it is compared with is worked out as getDur() times AppConfig.Limits.HOUR_MS. When getDurType() equals 1, it is instead getDur() times 24 times HOUR_MS, added to getReqDt(). The magic 1 appears twice here, and the dialog and row classes use the same 1 to choose between the day label and the hour label. If these drift apart, a notice could be labelled in days but timed in hours. I am replacing the literal with Codes.BillingUnit.DAY.getCode(), because that enum already looks like the home for unit codes, and I am not adding a local constant in each class. For behaviour to stay the same, DAY.getCode() has to return 1, so I will check its definition.

getCode() has to return a type that compares with == against getDurType()'s return type, so I need to confirm those types match. The arithmetic, the long cast and the Calendar handling stay as they are. InstMsgDialog and InstMsgRow need the same replacement. A test should pin down that a durType of DAY with dur 2 ends 48 × HOUR_MS after ReqDt, and that any other durType counts in hours.